In the safety data list screen, if loading a further page fails, because the body is malformed or the request errors, the list gets stuck. The page counter has already moved ahead, and the load-more footer never leaves its loading state. A failed page load should let the user try that same page again.

Right now, when a page's JSON throws JsonSyntaxException, the handler just prints the stack trace and keeps the old list. The failure callback stops the swipe refresh and calls commonFail. Neither path touches mPage, which was probably incremented before the load-more request went out. Neither updates mLoadMoreWrapperAdapter either. So the footer stays in whatever state it was set to for loading, and the next attempt skips the page that failed.

My fix is to roll mPage back by one and put the adapter into load state 2 on both paths. I'm assuming 2 is the state that offers a retry, which still needs a check against the wrapper. I guard with mPage > 1 so a failed first-page refresh never drops the counter to zero. In the failure callback I also require requestCode == 10066, so only the list request reacts and other requests are left alone. A test should make page 2 fail in each way, then check that mPage returns to 1, the footer shows the failure state, and a retry asks for page 2 again.